Settings and other screens reach stored app preferences through several different classes that each look like a separate preference store, even though they hold the same keys. The settings screen saves its switch states (event, midnight/mobile network notice, LTE watch, and the four service push keys synced to the OS permission) through one of these. All of these screens should read and write one shared preference store with a single way of saving values, so that a value saved on one screen is what every other screen reads, and there is one place to maintain.

Today the settings activity imports AppConfig from the fp package and writes its switch states with putBoolean: PREF_EVENT and PREF_LTE_WATCH when those switches change, PREF_MOBILE_NETWORK_NOTICE alongside the midnight alarm dialog logic, and the four keys PREF_FAN_VOD, PREF_FAN_LIVE, PREF_PROGRAM and PREF_TVING_LIVE in refreshNotificationState, where they are forced to match whether OS notifications are enabled. Other screens reach the same kind of data through classes with different names and packages: AppConfig from fp, preference, settings, config and pref, Preference from sd, storage and preference, and AppPreferences from preference and preferences. That spread is the problem: it is unclear which class is the real store, and saving through one while reading through another can diverge.

I am pointing every one of those imports except the config.AppConfig import kept beside storage.Preference at unnamed.AppPreference and keeping the old local name with an import alias (as AppConfig, as Preference, as AppPreferences). The alias means field declarations, injected properties and call sites in each file keep compiling without renaming every reference, so the change stays small per file. The alternative the code suggests, renaming each local type to AppPreference everywhere, touches far more lines for no behavioural gain; the aliases can be dropped later file by file.

The shared class exposes a single put rather than putBoolean, so every putBoolean call becomes put with the same key and the same boolean. Probably put is overloaded or generic over value types, and I need to confirm that a Boolean argument resolves to the boolean write and stores under the same underlying key format as before, otherwise existing users would see their switches reset. The order of operations stays the same: in the midnight alarm branch the dialog decision still runs before the value is stored, and in refreshNotificationState the four keys are still written before the switches are turned off, whose onCheckedChanged then stores the new values. The permission info screen's PREF_FIRST_ACCESS_PERMISSION write needs the same rename, and any getter calls (getBoolean or similar) across these files still need a look to be sure the shared class offers matching reads.

A test should pin down that toggling each settings switch stores the expected boolean under its key and that a read through any of the aliased imports returns it, that refreshNotificationState writes all four push keys equal to the OS notification state, and that values written before the switch to the shared class are still read back correctly after it.